The web view's JS bridge still imports the interstitial and rewarded-video ad managers from the old `rewarded` package, which is being replaced by a mediation ad package. The bridge should use the new managers so that cache checks like `isCachedInterstitial` report the state of the ads actually in use.

AppWebView takes its ad managers from the `rewarded` package, both InterstitialManager and RewardedVideoManager. The `isCachedInterstitial` JS method calls `InterstitialManager.getInstance().hasCache()` and returns a `havecache` property to the page. The ad code is moving into `ad.mediation`, where the interstitial manager is named InterstitialAdManager and RewardedVideoManager keeps its name. If the bridge still points at the old classes, it either fails to compile once they are gone or asks a manager that no longer loads ads, so the page gets a stale cache answer.

The change is a re-point, not a wrapper. I swap the imports and rename the interstitial call site. This only works if the new singleton still offers `getInstance()` and `hasCache()` with the same meaning, which I still need to confirm. Every other use of RewardedVideoManager in this file should compile unchanged under the new import, but I should check its methods match. Other callers of the old package probably need the same edit. A test should confirm `isCachedInterstitial` returns `havecache` true exactly when the mediation manager has a cached interstitial.